The request view models don't build against the current networking and MVVM library. They import ResultState from a bare `state` package and call `apiService()` as a function. These need to match the real library package and the project's network accessor so that evaluation types load and order evaluations submit again.

Right now RequestServiceEvaluationViewModel imports ResultState from a bare `state` package. It calls `apiService()` as if it were a function, both in loadEvaluateTypes and inside the evaluateOrder request block. The sibling view models are being moved to `me.hgj.jetpackmvvm.state.ResultState` and to `apiService` used as a property, so this file is out of line with the accessor the network layer exposes, and probably won't compile. The cause is a mix of stale package paths and a call form the network accessor doesn't support.

I'm switching to the library's ResultState package and dropping the call parentheses on `apiService`. I'm not adding a wrapper function, because the other view models settle on property access. The apiService import line still needs a look. Behaviour should stay the same: request posts success or failure to evaluateTypes and orderEvaluateResult. Params still go through RequestBodyHelper.toRequestBody. A test should check that both LiveData fields get ResultState values on success and on error.